The Google sign-in and leaderboard helper no longer builds against the rest of the app. Its AppConfig import points at a package that other classes have moved away from, and it still reads the player's score through an old storage accessor and refers to the leaderboard id by an outdated name. Several calls into the Google Sign-In and Games libraries use short, unclear method names that are not the libraries' public API. Sign-in, achievement unlocking and score submission should compile again and behave as before, using the current config, storage and library calls.

Right now the helper builds its GoogleSignInOptions with two calls named d and b. It checks games permission against Games.e, reads the signed-in account through w, w2 and B2, and clears the client in startSignInIntent with u. None of these are names I can match to the public GoogleSignInOptions.Builder, Games, GoogleSignInAccount or GoogleSignInClient API. The intent is still clear from the context and the comments. The builder gets the default_web_client_id string, so that call is requesting an ID token, and the next one is requesting email. The JSON callback fills "name", "email" and "token", so those three getters are the display name, email and ID token. The call before getSignInIntent is a sign-out, so the account picker shows up fresh.

The other half of the problem comes from the surrounding refactor. Other classes now import AppConfig from app.core rather than from a nested config package, and they use app.core.prefs.PrefsHelper. Storage access elsewhere goes through appStorage.getDbHelper() in place of getGameData(). This helper still imports the old AppConfig location and reads the score via appStorage.getStats().getScore(). It also submits to AppConfig.leaderboard_ID, but the leaderboard id constant in AppConfig is now encodedToken. I treat that value as an opaque id and pass it through unchanged to submitScore and getLeaderboardIntent.

I am mapping each unclear call onto its public equivalent and not wrapping the library behind a new abstraction. The rest of the file already calls GoogleSignIn.getLastSignedInAccount, Games.getAchievementsClient and getSignInIntent directly, so matching that style keeps the file consistent and keeps the change small. The permission checks in the achievement paths and in submitScore all become GoogleSignIn.hasPermissions(account, Games.SCOPE_GAMES_LITE). That is the scope the Games clients need, and without it each path falls back to startSignInIntent as it does now. For the score I use getDbHelper().getTotalScore(), which is the total-score accessor on the storage helper the rest of the app now uses. That read stays inside the try block, so a failure reading it is still caught there.

Edge cases to watch: scount can still be null, and the null guard stays, so the callback gets an empty JSON object in that case. getLastSignedInAccount can return null too. I should check how hasPermissions treats a null account so the not-signed-in path still falls back to startSignInIntent and does not throw. startSignInIntent still does nothing when signInClient is null, and it still uses request code 9001.

Beyond this file, the matching updates are in DashboardActivity, SyncManager and GameOverDialog. They move to app.core.AppConfig, getDbHelper(), AppConfig.isTv and similar names. I still need to look for any remaining references to the old config package, getStats() or leaderboard_ID elsewhere in the project. A stale comment in this file still mentions Games.e and should be reworded to mention the games scope.

For tests, the first goal is that the module compiles. After that I want to pin down a few behaviours. The sign-in options request an ID token for default_web_client_id and request email. The success callback puts the account's display name, email and ID token under "name", "email" and "token". startSignInIntent signs out and then launches the sign-in intent with 9001. submitScore reads getTotalScore and submits it to the AppConfig leaderboard id before opening that leaderboard. Each path checks SCOPE_GAMES_LITE and re-prompts sign-in when it is missing.